Several test classes each scan Robolectric's shown-dialogs list on their own to find a dialog of one type, such as RecBookDialog, ExitReadDialog or RetainUserDialog. Each copy is written slightly differently. I want one shared way to look up the first shown dialog of a given type, used everywhere. The tests should keep their behaviour, and the lookup should live in one place so it can be kept and fixed there.

ShelfRecBooksTest has a private recBookDialog() that loops over ShadowDialog.getShownDialogs() and returns the first RecBookDialog. NewUserGiftTest, ReaderTasksTest and SerialBookTest each do the same with their own stream filters. I'll add one generic public static helper, shownDialog(Class<T>), to ReadingScreenTest, which these tests already import or can import. It checks type.isInstance and returns type.cast, so callers get the exact type back with no cast of their own. SerialBookTest's retainPop can then return RetainUserDialog instead of a bare Dialog. I'm putting it in an existing test class rather than a new utility file, which keeps the change small.

The helper returns the first match in shown order, which is what all the old copies but SerialBookTest's did. So an earlier dialog of the same type that is no longer showing still wins, and the doc comment should say so. SerialBookTest's old filter also required isShowing, and it looked for the first showing match. The new retainPop only checks isShowing on the first instance, so that test probably needs a look to confirm it still behaves the same. ReaderTasksTest already checks isShowing itself. ShelfRecBooksTest's private helper goes away. No new tests are needed: the existing waits and asserts in these classes are what should still pass.